The mine screen's presenter crashes when it is destroyed before all three of its loads (mine info, mine menu, student info) have run. Any of them might never be requested. Tearing the screen down should cancel only the requests that were actually made, and it should never throw.

Right now onDestroy calls cancelCall on mineInfoCall, mineMenuCall and studentInfoCall one after another. All three are lateinit fields, and each is assigned only inside its own load method. If a screen closes after only loadMineInfo has run, reading mineMenuCall throws an UninitializedPropertyAccessException. The header comment even states the assumption that all three loads must run before onDestroy, and that assumption doesn't hold in practice.

The smallest fix is to guard each cancel with the property reference's isInitialized check and update the header comment to match. I could make the fields nullable and cancel with a safe call, but that ripples into every load method and callback that uses these fields. The guard keeps the change inside onDestroy. super.onDestroy still runs first, as it does today. A test should destroy the presenter after zero, one, and all loads, and check that it doesn't throw and that only the created calls get cancelled.